Guns in the client-side fire state machine have no way to reload. An idle gun can be drawn, hidden and fired, but nothing starts a reload, nothing times one, and nothing tells the gun's animations that the gun changed state. As a result, reload animations, and the restart of any animation on entering a state, cannot be driven. I want an idle gun to be able to start a reload that lasts for a reload duration set per gun, then return to idle. A busy gun should refuse. Animations should be told whenever the gun enters a state they animate.

Right now GunClientState moves between HIDING, HIDDEN, DRAW, IDLE, FIRE_SINGLE and FIRE_COOLDOWN_SINGLE in its per-tick switch, and every transition goes through a private setFireState(FireState) that only records the new state and stamps stateStartNanos. No RELOAD branch exists in the switch, so reload states fall through to the default. The only entry point that forces a transition from outside is the hide path, which accepts IDLE or DRAW. Nothing outside the state learns that a transition happened. Animation code could only poll fireState and guess when a state began.

I want the notification to live in setFireState itself. That is the single place every transition already passes through, so nobody can forget it. It needs the player and the item stack, so I'm widening its signature and updating every caller: hide, the HIDING, HIDDEN, DRAW, IDLE and FIRE_SINGLE branches, and the cooldown branches. Before overwriting, it captures the previous state. It then asks gunItem.getStateListeners(itemStack, previous, fireState) which listeners care, and calls scheduleReset on each. A GunStateListener only queues the reset, because the controller applies it the next time it plays, on the render side, rather than mid-tick. Having animations poll fireState themselves would miss transitions that are re-entered or that last one tick, such as FIRE_SINGLE and RELOAD. The alternative of putting listener calls in each switch arm would duplicate code and drift.

For reloading itself I'm keeping the mechanics parallel to single fire. tryReload only starts from IDLE and returns false otherwise. It sets RELOAD, which on the next tick moves to RELOAD_COOLDOWN. That state returns to IDLE once elapsedMillis reaches gunItem.getReloadCooldownDuration. GunItem gains a constructor taking reloadCooldownDuration. The old constructor passes 0, which means a reload ends on the second tick after it starts, not on the tick after as its javadoc says. I'm also adding getReloadPhase, which maps the preparing, reloading and completing states to GunItem.ReloadPhase and returns null otherwise. It names iterative and completion states that this switch does not drive yet, so those probably need work elsewhere later.

Edge cases: the hide path still only allows IDLE or DRAW, so a gun that is reloading cannot be hidden mid-reload. That is probably fine but worth confirming. A reload with a zero duration still passes through RELOAD_COOLDOWN for one tick. Listeners fire on every setFireState, including one that repeats the same state. Whether that matters depends on what getStateListeners returns, which I still need to check in GunItem. The HIDDEN branch doesn't advance without `held`, and reload doesn't depend on `held`. A reload started and then swapped away from keeps ticking only if update still runs for that stack, so I still need to check that.

Tests should pin down a few things. tryReload returns true only from IDLE and leaves the state unchanged otherwise. RELOAD becomes RELOAD_COOLDOWN on the next update and IDLE after the reload duration, not before. getReloadPhase returns RELOADING during both reload states and null when idle. Each transition invokes scheduleReset on exactly the listeners getStateListeners gives for that previous/next pair.